The URL form table model decides which column is which by comparing against the bare numbers 0 and 1 in several methods, so the "name" and "value" columns are only implied. Each check should say which column it means, with behaviour unchanged, so the methods are easier to read and keep consistent.

Right now getColumnName returns smActionColTitle when the column is 0. getValueAt returns the row's name for column 0 and its value for any other column. setValueAt writes only when the column is 1, and isCellEditable returns true only for column 1. The pairing between setValueAt and isCellEditable depends on two separate literal 1s, and the comment already has to explain that. I want each comparison to use a named identifier for the name column and the value column, defined in this class as 0 and 1, so none of these results change. That is lighter than an enum and still keeps every check tied to a single definition.

getValueAt still sends every non-name column to getValue, so an unexpected index behaves as before. getColumnClass takes a column too and probably deserves a look for the same kind of literal. A test should pin down that column 0's title is unchanged, that getValueAt returns the name and the value for the two columns, that only column 1 is editable, and that setValueAt writes only to column 1.